The UI base class is named BaseScreen2 and the drawing context Graphics2. Both names are meaningless and read like leftovers. Every widget and screen, ListView among them, extends or refers to these types, so reading the UI code is harder than it should be. The base component and graphics types should carry descriptive names that say what they are. Behaviour must not change.

ListView extends BaseScreen2. Its paint and paintItems take a Graphics2. Its scroll handling moves scrollOffset up or down and then calls the static BaseScreen2.goBack(). Other event types fall through without calling super. None of that logic needs to change. The only problem is naming: BaseScreen2 is the root of every UI element, and Graphics2 is the drawing context passed to every paint method. I want them called Component and GraphicsContext. That is a pure rename, not a new abstraction or an adapter, so the hierarchy and the static helpers keep their exact shape.

Because it is a rename, every reference has to move together or the build breaks. That covers the extends clauses, the paint signatures that override the base method, the static calls such as goBack and sendEventWithArg, the casts in addChild, and local variable types such as the result of getSelectedChild. GroupsScreen, GroupMembersScreen, AlbumListScreen, FriendChatScreen, WarningScreen, TabbedSelectScreen and probably more need the same edits. The check is that the project compiles with no leftover references to the old names. Existing behaviour, such as ListView's scroll stepping and the goBack calls, should stay identical.